Free gifts in the gift list never get their daily free count refilled on a new day. Instead the count is topped back up every time the list loads on the same day. Free gifts should reset to their limit once per day, on the first load of a new day.

In GiftAdapter, for a gift whose price is 0, I read the stored last-reset timestamp under the "zero_free_gift_key_" + userId + "_" + item.getId() preference and pass it to TimeUtils.getDayDiff. The branch that stores a fresh timestamp and resets the "free_gift_key_" count to the gift's limit runs when diffValue == 0, meaning the last reset was today. That is backwards. Same-day loads keep refilling the allowance, and a reset from a previous day never triggers again. The fix is to invert the test to diffValue != 0. I'm using inequality rather than > 0 because I haven't checked the sign convention of getDayDiff. A nonzero value from a clock change should probably also count as a new day. The stored default of 0L gives a large diff, so the very first load still resets. I'm also rewriting the comment above the branch to match.

A test should pin down three cases. With a timestamp from yesterday, the count resets and the timestamp updates. With a timestamp from earlier today, the remaining count is left alone. With no stored value, the gift gets its full limit. I should also check how getDayDiff computes day boundaries.